In `ChatDBHelper.updateMsgStateByOwn`, the status parameter is named `statu`, a misspelling that also shows up in its Javadoc `@param` tag. It should read `state` so the signature and documentation are clear to readers and match the `send_state` column it writes. Behaviour must stay exactly the same.

`updateMsgStateByOwn` takes a table name, a message id and an int send status. It puts that int into `ContentValues` under `send_state` and updates the rows whose `server_id` matches the id. The status parameter is called `statu`, which looks like a typo. The Javadoc repeats it in its `@param` line, so the generated docs and IDE hints show the misspelling too.

I'll rename the parameter to `state` in three places together: the signature, the `@param` tag and the `values.put` call. Otherwise the doc and the code drift apart, or the method stops compiling. Parameter names in Java don't affect callers, so no call sites change and the public signature is the same. The column name, the where-clause and the `update <= 0` handling stay as they are. No new test is needed beyond confirming the file compiles and that existing status updates still write the given value to `send_state`.